Each drum screen wires its back arrow to its own back-click listener (ElectroBackClickListener, PartyBackClickListener, ElectricBackClickListener). These classes probably do the same thing, so the back behaviour can drift between screens. The back arrow should act the same way everywhere, from one place.

Right now ElectroDrumsActivity sets iv_back's click listener to an ElectroBackClickListener that holds the activity. PartyDrumActivity does the same with PartyBackClickListener, and ElectricDrumActivity with ElectricBackClickListener. Each of these activities also imports BackButtonAdHelper, so the back path probably involves an ad step before finishing. Having one near-identical listener per screen means any fix to that flow has to be copied into every class. I plan to put one shared back listener in app.zenmevia.ui, next to the existing BassPadClickListener, CyneLixClickListener and PadClickListener. It takes the activity just as the old ones did, and I point each screen's iv_back at it.

The pad listeners stay per screen, because they take screen-specific arguments. Before deleting the old per-screen back classes, I need to check that they truly match, in particular any ad-helper call or finish logic, and that nothing else references them. A test should tap iv_back on each screen and confirm the same result as before, for example the ad being shown or the activity finishing.